A pending camera session update is marked done as soon as any capture result is dispatched to the result listeners, even one from a request that was never tagged for that update. Callers waiting on the update can therefore go ahead before the camera has applied the new session settings. The update should complete only when a capture result comes back from a request tagged with that update's session id. Untagged or unrelated results should leave it pending. The test for result dispatch should also pin down this behaviour.

In the dispatch test, the controller's `resultListeners` holds an extra `waiting` listener and an `update` future that is not done. A `DispatchRunnable` then runs with a bare `ShadowTotalCaptureResult.newTotalCaptureResult()`, and the test expects the update to be done. So any result at all counts as confirmation today. The listener behind the update probably completes on the first callback and never looks at the request's tag. I need to check that listener in the camera control code. It should read the `TagBundle` from the result's request and compare the value stored under "CameraControlSessionUpdateId" with the update's own id.

Matching on the tag is the right fix. Counting results or waiting for a fixed number of frames would still fire on stale results from requests queued before the update. Edge cases the listener has to handle: a request with no user tag, a tag that is not a `TagBundle`, a bundle without that key, and a value that is present but smaller than the pending id. The first three have to leave the future pending. For an older id, the listener probably should not complete either, though I need to confirm how ids are compared. Whoever builds the repeating request also has to put the session update id into the tag bundle, which probably touches other files.

In the test, I first dispatch the untagged result and assert the update is still pending. Then I build a `CaptureRequest` through `ReflectionHelpers`, set its `mUserTag` to a `TagBundle` mapping "CameraControlSessionUpdateId" to 1L, and attach it to a fresh `TotalCaptureResult` through the `mRequest` field on `CaptureResult`. Dispatching that result must complete the update. The listener set must still end up holding only `waiting`, so the update's own listener removes itself once it matches.